The knowledge detail screen breaks in several ways. After one share, tapping share again fails because the stored share id is gone. Some in-page links crash it: a link with no slash, a non-numeric "module" id, or a module id other than 1. The download link handler crashes when the response has no "info" object, and it opens an empty link when there is no URL. A failed share shows a blank toast instead of the server's message. The screen's list load keeps running after the screen is closed. Sharing, link handling and closing should all work without crashing.

The share button runs `FXTask`, which reads its id from the stored `share_aid` rather than from `aid`. Right now `share_aid` is written only once, in setup. `FXTask` appears to clear it after every attempt, so the second tap shares with no id. I will write the current `aid` into `share_aid` in the click handler, right before running the task, and update the setup comment to match. This also means a share now uses whatever `aid` is current, not the id the screen first opened with. In-page navigation can change `aid`, so the shared item follows what is shown.

The URL interception code assumes a lot. `url.lastIndexOf("/")` can return -1, and then `url.substring(0, -1)` throws. I will use an empty parent in that case, so the later `con` checks simply do not match. In the "module" branch, `Integer.parseInt(id)` throws on anything non-numeric. Ids other than 1 leave the Intent with no target, and it is still passed to `startActivity`, which probably throws. I could add a `NumberFormatException` catch and a default case, but comparing the string to "1" and starting the activity only there is simpler. Other ids then start nothing, and the branch still returns true so the WebView does not load the link. Further down, one branch starts an activity and calls `finish()` but has no return. Control then falls into the "weekly" check and the checks after it. I will return true there.

In the download handler, `optJSONObject("info")` can return null, which causes an NPE, so I will return early. The old `url != null` test never fails, because `optString` gives "" rather than null. An empty URL then reaches `Uri.parse` and a VIEW intent. I will test for a non-empty length instead. The share failure toast reads the key "mag", which looks like a typo for "msg", so the toast shows an empty string. `onDestroy` will cancel `listTask` when it is not null, so its results do not land on a destroyed activity. The task's post-execute code probably still deserves a look for `isCancelled` handling.

Tests should cover two share taps in a row, both sending the current aid. They should also cover a URL with no slash, module ids "1", "2" and "abc", a download response with no info object, and one with an empty f_url. The failure toast should show the server's msg text.